The graphics toolbar stays on screen after a page's graphics are cleared, even when the selected graphic is one of them. Separately, a pen stroke that becomes blocked partway (palm detected, input disabled, page change) leaves a half-drawn stroke behind. Both should clean up properly.

When a page's graphics are cleared, the method empties page.graphics and invalidates. If currentSelectedGraphics is one of those graphics, the toolbar for it stays open and points at a graphic that no longer exists. I'll check for that case before clearing and call dismissGraphicsToolBar(true). I check membership rather than dismissing every time, so a toolbar for a graphic on another page is left alone. I still need to look at what the true argument does.

In the FOUNTAINPEN case, when input is disabled, a page change is in progress, penOnly applies, or isPalm flags the event, every action goes to startPassing. When that happens in the middle of a stroke (MOVE or UP after a DOWN that was written), currentStroke is left half-built. For anything other than ACTION_DOWN I'll drop currentStroke, invalidate, and consume the event. Only a fresh DOWN goes to startPassing. A test should check that a stroke flagged as a palm mid-gesture leaves no partial stroke, and that clearing a page hides the toolbar for a selected graphic on it.